The asset generator has three separate copies of the code that draws centred text onto an image. One is for a single word over a shape, one is for a box with several lines, and one is for a box with a label. They can drift apart, and the multi-line version only works on fresh boxes, not discs. Many UI animations whose frames differ only by their label are each built with their own hand-written loop. Clean this up so that text is drawn one way everywhere and these label-per-frame animations read as one line each. The generated images must stay exactly as they are.

Right now centred text is drawn in three places. The `frame(name, shape, word, size)` overload draws one word over any shape, usually a disc, and then adds it as a one-tick frame. The `note` helper makes a rounded box and stacks several lines around the vertical middle. The `box(w, h, color, label, size)` overload makes a rounded box and draws one label. All three set the same bold SansSerif font and the TEXT colour, and they compute x as (width minus string width) over two. The single-line ones compute the baseline as (height minus line height) over two plus ascent. The multi-line one uses a top of (height minus line height times count) over two, then adds line height times i plus ascent. With one line, that is the same arithmetic. So all three are one routine that takes an image, a size and some lines.

I plan to write that routine once. It takes an existing image, so it works on discs and boxes alike, and returns the same image. The label `box` overload becomes a one-line call to it. `note` and the word-over-shape `frame` overload go away, and their callers wrap `box(..., true)` or `disc(...)` in the shared routine. I considered keeping `note` as a thin wrapper, but it would only save naming `box`. And a helper that builds its own box would not cover the disc cases, which are what made the extra `frame` overload exist.

The second need is repetition. `still` draws one labelled frame. Many animations, such as dialog_text, map_stage, hangar_stat, hangar_tab_label, hangar_banner and sel_rank, have their size looked up and then a loop or repeated calls to `frame(box(...))`, once per label. If `still` takes the labels as varargs and emits one frame per label, all of those collapse to a single call. For that to work, the size argument has to come before the labels. That means every existing `still` call in `ui`, `stageMap`, `aircraftSelect` and `hangar` has to be reordered, including the empty-label ones like map_info, which become `still(name, color, 12, "")`. The call for map_stage can pass the STAGES array directly as the varargs. A separate family of five loops gives frame p the colour PLANE_COLORS[p] and the label prefix plus p + 1. These are sel_name, sel_badge, hangar_name, hangar_aircraft and hangar_preview_plane. They get a small helper of their own, because the colour varies per frame and `still` cannot express that. sel_rank is different: it uses one colour, so it goes to `still` with the four labels spelled out.

Edge cases: a call to `still` with no labels would add no frames. That is why the blank panels still pass an explicit empty string, which keeps one frame with nothing visible drawn. Frame order must stay the same, because screens index frames by position (the hangar comment says label frames 0–3, and stage n is frame n). Varargs and the fixed 0..3 loop both keep the order. The tutorial hints 3 to 6 and the aircraft views keep their sizes and colours, and only the route to them changes.

While there, `arrow` computes `base` as `up ? h / 2 : h / 2`. Both branches are the same, so it becomes plain `h / 2` with no change in output.

A test should pin down that the output is unchanged. The strongest check is to generate the asset files before and after the change and compare them byte for byte, or at least to compare frame counts and pixels for dialog_text, map_stage, map_icon, hangar_emblem, the plane-coloured sets and the multi-line hint notes. It should also confirm that frame counts match: two for dialog_text, four for each plane set, and one per entry in STAGES for map_stage.